WebBridge imports android.content.Context only to name the private mode when it opens its preferences file. The class should no longer depend on that import, and preference behaviour must stay exactly the same for both reading and writing.

Right now persistProUnlock and isProUnlocked each call this.activity.getSharedPreferences with the name "resonant_fretworks_pro_prefs" and Context.MODE_PRIVATE. Nothing else in the class seems to need Context, so the import exists only for that constant. MODE_PRIVATE is defined as 0. Passing 0 directly keeps the same file and the same access mode and lets the import go.

I could keep the import or add a named field for the mode. With only two call sites, though, the bare value that the framework documents is simpler. The one thing that matters is that both methods still use the same preferences name and the same mode, so that what one writes the other reads. I still need to confirm that nothing else in the file refers to Context before I remove the import. A test should check that the stored flag round-trips through the two methods, and that isProUnlocked returns false on a fresh install.